The PageDialog constructor stores the inflated page_dialog layout in a local called dialogId. That name suggests a resource ID, but the variable holds a View, which misleads anyone reading or extending the dialog setup. Please give it a name that says what it holds. The dialog's behaviour, its text and its listeners should stay exactly as they are.

In the PageDialog constructor, the LayoutInflater inflates R.layout.page_dialog into a View named dialogId. That View is then used to find the EditText and the two Buttons by their tags ("edit_text", "button1", "button2"), and later it is passed to dialog.setContentView. The "Id" suffix is wrong. In Android code it usually means an int resource identifier, so a reader could confuse this local with something like R.layout.page_dialog. I'm renaming it to dialogView to match its type and its role as the content view.

The rename stays inside the constructor because the variable is local, so no fields or callers are affected. I need to update every use: the three findViewWithTag lookups and the setContentView call. The button texts, the listener wiring, the feature icon logic and the title all stay as they are. No new test is needed, since behaviour doesn't change. The check is that the code compiles and the dialog still shows its input and OK/Cancel buttons as before.